The test helper that taps on-screen text fails on rows in a list-based picker, such as the city picker's province, city and district rows. Tapping a row by its text should select that row, so tests can pick a region the way a user does.

Right now Screens.tap finds a view whose shown text matches. It then climbs the parents until it reaches a clickable view and calls performClick. List rows in an AdapterView are usually not clickable themselves. The list handles taps through its item-click listener, not through click listeners on the rows. So the climb either passes the row and reaches some unrelated clickable ancestor, or ends at the root. Either way, performClick never reaches the picker's item listener, and nothing gets selected.

The fix goes inside the climb. When the next parent is an AdapterView, I stop and let the list report the tap itself. I ask it for the row's position with getPositionForView and the row's id with getItemIdAtPosition, then call performItemClick. The result of that call is what tap returns. Rows that are clickable themselves still stop the loop before this point, so that case keeps its current behaviour.

A row can nest the text inside inner layouts. That is fine, because the loop keeps climbing until the current view's direct parent is the list. The test I care about opens the new-address form, taps 广东省, 深圳市 and 南山区 in turn through the picker, and then expects the region line to read "广东省 深圳市 南山区".